In GalleryView.setAdapter, the view pager is copied into a local alias named vp, while the last line of the same method uses viewPager directly. The method should refer to the pager one way throughout, so it reads clearly, with no change to how the gallery behaves.

Right now setAdapter copies this.viewPager into a local vp. It then uses vp to set the adapter and to build the TabLayoutMediator, but it calls setCurrentItem(0) on viewPager directly. The alias buys nothing: it points to the same object as viewPager. Mixing the two names makes a reader wonder whether they could differ. I'll drop vp and use viewPager everywhere in the method.

The other option is to keep vp and use it for setCurrentItem too. That would still leave a redundant name for a property that is already short and clear.

Behaviour stays the same. The click listener is still wired before the adapter is set, the mediator still attaches with auto-refresh on and empty tab text, refreshDots still runs after attach, and the pager still resets to item 0. No test should need changing. An existing check that clicks reach itemClickListener and that dots appear after setting the adapter would be enough.